AddCardActivity still uses the old `app.theme.DarkModeHelper` import and the per-module builder call with `inject` on `AddCardComponent`. The other activities are moving to a single dependency-injection and theme API. This screen needs to follow suit so it keeps compiling and stays consistent with the rest of the app.

Right now `injectDependencies` in AddCardActivity builds `AddCardComponent` through a builder method named after the module (`addCardModule(AddCardModule(this))`). It then calls `inject(this)`. Other activities such as BundlesHistory, AccountDelete, PrivacyPolicy, Guides, About and News are moving to one builder shape: `setModule(...)`, then `build()`, then `injectMembers(this)`. I'll switch this screen to that same shape. A bespoke method name here would break once the builders share one API. The injected fields and the module construction stay as they are.

The dark-mode helper import also moves from `app.theme.DarkModeHelper` to `theme.DarkModeHelper`, which matches the others. That class probably keeps the same API, but its call sites in this file still need a look. I don't see much to unit-test here. What matters is that the activity compiles and that the presenter and other `@Inject` fields are populated after `injectDependencies` runs.